Several Robolectric test classes each keep their own private copy of the same mock-backend helpers. One switches the server into answering every request with a 500 error. Another waits for the next request under a path and skips image requests and other unrelated traffic. The copies have drifted: one waits 10 seconds, others 60, and they fail in different ways. The test host should offer these once, so that tag-list, home and login tests behave alike and new tests can reuse them.

In this tag-list test, the private failing(boolean) swaps the MockWebServer dispatcher for one that returns 500 to everything, and swaps back to host.server when cleared. nextApi() loops on takeRequest with a 60-second timeout, asserts the result is not null, and returns the first request whose path starts with "/api/". HomeTest holds the same two methods word for word. LoginTest has a sent(path) variant with a 10-second timeout that throws "not sent: " plus the path. I'm moving both behaviours onto AppHost as instance methods, host.failing(fail) and host.request(path). The rule already owns the server, so this is better than a shared static utility or a base test class. request(path) takes over the general form from LoginTest: skip requests to other paths, and throw an AssertionError naming the path when takeRequest times out and returns null. It uses 60 seconds, which gives the login waits more headroom than their old 10.

In this file, nextApi() stays as a thin wrapper that formats the method and path from host.request("/api/"). The direct callers of failing switch to host.failing. The Dispatcher, MockResponse, TimeUnit and Activity imports become unused, and I drop them. A timeout now fails with a message naming the missing path instead of a bare assertNotNull failure. The retry test should still pin down two things: while failing, the page-2 request is still sent and recorded, and after failing(false) a tap reloads the list to 13 items.